The video talk activities each have their own numbered copy of the screen-on check: isScreenOn2, isScreenOn3, isScreenOn4 and isScreenOn5. The numbers mean nothing and make the shared onStop logic harder to read and compare. Each activity should use one plain, consistently named check.

In LotTalkVideoActivity, onStop posts a runnable with a 50 ms delay. That runnable logs the screen and keyguard state and sets screenOff[0] to true when the keyguard is not locked and isScreenOn5() returns true. isScreenOn5 just asks PowerManager.isScreenOn(). JcTalkVideoActivity, LocalJcTalkVideoActivity and LocalLotTalkVideoActivity do the same with isScreenOn2, isScreenOn3 and isScreenOn4. The suffixes are probably there only to keep copies apart, but each one is a public instance method on its own activity, so the same plain name cannot collide. I rename each one to isScreenOn and update its callers. That is the log line and the screenOff assignment here, plus the comment in JcTalkVideoActivity that refers to isScreenOn2.

I'm not pulling the check into BaseActivity, even though the duplication suggests it. LocalJcTalkVideoActivity's version has a different body that builds a local screenOn flag, so merging them needs a closer look and would go beyond a rename. Behaviour should not change. A compile plus a grep for the old numbered names is the real check. A test would only confirm that screenOff still follows the keyguard and screen state.